In SwitchTask, case 8 calls UsbUvcBackend.notifyActiveDeviceRemoved, but the backend entry point should be named onActiveDeviceRemoved. Removal of the active USB camera needs to keep reaching the backend under that name. The trailing comment also runs past the line width the other dispatchers use.

Today SwitchTask's run switches on an id. Case 8 hands the removal of the active USB/UVC device to UsbUvcBackend.notifyActiveDeviceRemoved, and case 15 does nothing. Ids 11, 12, 13, 16 and the default have no branch; a comment records that those libraries handle that work themselves. The backend method is being renamed to onActiveDeviceRemoved. It is a callback on an event, not a call that sends a notification. So the only change to behaviour here is pointing case 8 at the new name. Every other case stays the same.

I also need to search the project for any other caller of the old name and update it along with the backend's declaration. Otherwise the build breaks. While here, I rewrap the trailing comment to the same width as the matching comments in CallbackRunnable, DispatchTask, TaskRunner and DispatchTask2. Its wording does not change. A test should check that running SwitchTask with id 8 calls UsbUvcBackend.onActiveDeviceRemoved exactly once.